In the wish list adapter, the item passed into `convert` is a `WishlistEntity`, but the parameter is called `targetRewardEntity`. Every use of it reads as if the row were about a target reward. That includes the avatar, title, time and gold bindings, the status checks in the confirm and update click handlers, the uuid passed to the agree, reject and details screens, and the values posted on `wish_confirm` and `wish_cancel`. Anyone reading or changing this code has to keep remembering that it is really a wish. Please give the item a name that says what it is. Behaviour must stay exactly the same.

Today `convert` in `WishListAdapter` takes a `WishlistEntity` named `targetRewardEntity`. It loads the kid avatar, highlights `keyWord` in the title through `StringUtil.stringKey`, and sets the time and gold. It then reads the status into `s` for the switch. Several callbacks also use that name. The confirm and update listeners check whether the status equals "0". If so, they start `WishAgreeActivity` or `WishRejectActivity` with the uuid in a Bundle. Otherwise they build a `CustomDialog` on the top activity. The confirm dialog posts the whole entity on "wish_confirm". The cancel dialog posts a `WishCanelEntity` built from the uuid and the typed reason on "wish_cancel". Finally, an item click routes to "/app/WishListDetailsActivity" with the uuid. The logic is fine. The only problem is the name, which describes a different kind of entity.

The cause is probably that the adapter was shaped after a reward adapter and the parameter name came along with it. The sibling adapters have the same issue: `RewardAdapter` calls an `IndexWishResponse` `taskEntity`, and `UserChildAdapter` calls a child `newsInformationEntity`. I want this one to match how those are being cleaned up, so I am naming it `wish`. It is short, it matches the `WishlistEntity` type and the wish-related screens and bus keys, and it reads naturally in the listener bodies.

I considered other options. I could rename the status variable `s` as well, or pull the listener bodies into helper methods. Both would widen the change beyond a rename and make review harder. I am also not touching the `@Nullable` annotation or how a null status is handled. This stays a pure rename so that nothing can change at runtime.

The main risk is capture. The parameter is used inside anonymous `View.OnClickListener` classes and inside a lambda passed to `dialog.addViewOnclick`. Every one of those references has to move to the new name. A missed reference would normally be a compile error. However, if the class or its base had a field called `targetRewardEntity`, a leftover reference would compile and silently read the wrong object. I need to check that no such field exists. I also need to check that nothing named `wish` in the adapter or `BaseQuickAdapter` is visible here, so I don't introduce confusing shadowing. The parameter stays effectively final, so the inner classes can still capture it.

Nothing outside this method should need to change. The parameter name is not part of the override signature that `BaseQuickAdapter` sees. Callers only go through the adapter's data list, and the LiveDataBus keys and payload types stay as they are. The related renames in the other adapters, `NavDialog`, `StatisticsAdapter.setMax` and `HomeFragment` are independent, but they belong to the same naming cleanup.

For verification, the build compiling cleanly is the main check. If there is a test around this adapter, it should pin down the following after binding one `WishlistEntity`:
- Tapping confirm with status "0" starts the agree screen with that entity's uuid.
- Confirming with any other status posts that same entity on "wish_confirm".
- Cancelling posts a `WishCanelEntity` carrying that uuid and the entered text on "wish_cancel".
- The item click navigates with that uuid.

Those are exactly the places where a rename could go wrong.